The edit-header dialog in the home screen reads its views through terse, layout-derived names (btnUpdate, editHeader, root and so on) and reaches the current header through an accessor whose name carries an unclear "md" prefix. I want this callback to use clear, descriptive names for the dialog's views and the header accessor, with the dialog's behaviour left exactly as it is, so the code is easier to follow.

Right now the callback stores the chosen header in home.mdServiceHeader, inflates EditHeaderDialogBinding, sets binding.root as the content view and fills binding.editHeader from getMdServiceHeader().header. It wires btnUpdate to a DialogUpdateClickListener that gets the original text, btnCancel to a DismissListener, and btnAction to a MultiActionClickListener that also gets the dialog. None of this is wrong; the names are what I want to change. I'll point the callback at descriptive names: rootView, headerEditText, updateButton, cancelButton, actionButton, and getServiceHeader. The comment about setting the field first should name the new accessor too.

I won't rename the existing binding fields. Other code, probably DialogUpdateClickListener at least, still reads btnUpdate, editHeader and the rest. So the binding gets extra final fields set in its constructor from the same views. The old and new names then always refer to the same objects. actionButton has to stay an ImageView like btnAction, so it needs no cast. I still need to check that ActivityHome has getServiceHeader and that it returns the same mdServiceHeader field the callback just assigned. If it doesn't, the edit text and the update listener could see different headers. A test should open the dialog for a header and check three things: the edit text holds that header's text, update compares against the pre-edit text, and cancel dismisses the dialog.